Callers that only hold nullable strings cannot pass them to `DialogUtil.showErrorDialog` for the second tips line or the confirm button label. Today they have to add null handling at every call site. The helper should accept null for these two values. A null second tips text should show as empty, and a null confirm text should fall back to the standard "confirm" label, so that error dialogs display consistently.

`showErrorDialog` currently declares `secondTipsText` and `confirmText` as non-null `String`, with defaults of `""` and `stringResToString(R.string.confirm)`. It passes them straight to `setSecondTipsContentText` and `setConfirmText` on `ErrorDialog`. Kotlin callers holding a `String?` (for example a message taken from an exception or a server response) fail to compile unless they add `?: ""` themselves. Java callers can pass null at runtime and probably hit a null-check failure.

I'll widen both parameters to `String?` and keep the existing defaults. Inside the function I'll coalesce: null second text becomes `""` and null confirm text becomes `stringResToString(R.string.confirm)`. That way an explicit null behaves the same as omitting the argument. I prefer this to making `ErrorDialog`'s setters nullable, because it keeps the fallback policy in one place and leaves the dialog class unchanged. Existing non-null callers still compile. Callers that used to coalesce on their own can be simplified; that needs a look across the project. A test should check that passing null for each value gives an empty second line and the default confirm label, and that non-null values still pass through unchanged.